Logging calls across the app go through a utilcode class called `i_2`, using methods `a` and `b`. Those names say nothing about what the calls do, so anyone reading `getTextNum` in `GalvoLixFunctionLayout`, or any other logging site, has to look up the class to learn they are just debug log lines. The calls should use the library's ordinary logging API under its real names, so the intent is obvious where the call is made. Logging behavior, the messages and each method's return values must stay exactly as they are.

Today `getTextNum` checks the seek bars in mode order. The first visible one gives the result. `isbBaoGuang` goes through `progressToValue`, and the others return their raw progress. Each branch passes a Chinese label and the value to `i_2.b`, and the javadoc names `i_2.b` too. The value is never changed by that call. It is only logged, so the name tells the reader nothing. The same pattern shows up across the codebase: `i_2.b` for plain debug lines, `i_2.a` for tagged ones, written as fully qualified names or through imports in Kotlin and Java files alike.

I'll point every `b` call at `LogUtils.d` and every `a` call at `LogUtils.dTag`, and change the imports to match. The other option is to leave `i_2` in place and wrap it. That keeps the unclear name alive and adds a layer. Renaming the call sites is mechanical and shows what each one does. In this file the work is the import, the six branches and the javadoc sentence that still names `i_2.b`. That comment has to change as well or it will describe a call that no longer exists. The argument shapes are varargs here: a label plus a String, or labels with boxed Integer/Long values. They should work unchanged with `d`, but I still need to check that the real signatures accept them.

The risk is a missed reference. Any file still importing `i_2` will fail to compile, so a full build across both Java and Kotlin sources is the real check. Behavior must not move. A test on `getTextNum` should still confirm that progress 23 on the exposure bar returns "35000", that progress 12 on another visible bar returns "12", and that "0" comes back when no bar is visible.